Download tasks decide whether a network exists by going through the framework's network helper singleton and its monitor. Other parts of the app now use a plain context-based connectivity check. The download task should use the same check. Callers also need a simple way to ask whether a download task is currently running.

Today the start path of DownloadTask asks NetworkHelper.getInstance().getMonitor().isNetworkAvailable(). When that returns false and a listener is attached, the task fails with code 1 and state 5. Other code such as PlayDataFragment now calls NetworkUtils.isNetworkAvailable with a Context, which asks ConnectivityManager for the active network and checks that it is connected. So I switch DownloadTask to the same call. A task has no Context of its own, so it uses BaseApp.getContext(), as the other helpers do. I keep the listener-only failure behaviour exactly as it is. One edge case: NetworkUtils calls context.getSystemService directly, so a null application context would throw. That is probably fine once the app is up, but it is worth a look.

I also add isRunning(), which is true when state is 2 or 4. Callers can use it instead of comparing raw state numbers themselves. Tests should pin down three things. First, isRunning matches exactly states 2 and 4. Second, with no connectivity and a listener attached, the task still reports code 1 and state 5. Third, with no listener and no connectivity, the existing behaviour is unchanged.